Saving a batch of products through insertAllProduct fails as soon as one of them clashes with a row already stored, even though the DAO declares that such rows replace the stored ones, as single inserts already do. The product history list is also out of order: sorting on `time` compares text, not dates. Bulk saves should overwrite existing rows the same way single saves do, and the list should show the most recently saved products first.

ProductDAO_Impl holds two insertion adapters. The first uses INSERT OR REPLACE. The second, used only by insertAllProduct, uses INSERT OR ABORT, so any key or constraint conflict throws and the whole statement fails instead of overwriting the row. That contradicts the DAO's declared REPLACE behaviour. I will make the second adapter's query INSERT OR REPLACE with the same column list and correct the comment so the two adapters no longer read as different. I won't catch the abort or pre-filter existing codes, because the declared strategy is already the intended behaviour. I still need to check the DAO interface annotation to be sure it says REPLACE.

getAllProduct orders by `time DESC`, but `time` is bound as a string. The order is only chronological when the stored format happens to sort the same way as text. Rather than depend on that format, I will order by `id DESC`. The insert columns leave out `id`, so it is probably an auto-assigned key that grows with each insert, which gives newest-first. One edge case: a REPLACE probably deletes the old row and inserts a new one, so a re-saved product moves to the top. That seems right for a history list, but I should confirm `id` is really auto-generated. Tests should cover three things: a bulk insert containing a conflicting product replaces it without throwing, the LiveData list comes back newest first whatever `time` text is stored, and observers get a fresh list after the bulk insert.